The wallet onboarding page still relies on assertion, bundle-building and onboarding-analytics helpers from packages whose names are unclear, while the host fragment that drives the pager now listens to the wallet onboarding action stream. A page's shown and next-button events therefore do not reach the host, so the pager does not advance and shown pages are not tracked. The page should use the project's shared assertion and bundle utilities and report both events on the same stream the host observes. This keeps the three-page flow and its last-page exit working.

Right now `WalletOnboardingScreen` does three things with helpers whose package names are unclear. In `onStart` it reports the shown page through `OnboardingAnalytics.emitScreenShown`. `onNextClicked` reports `emitNextClicked` with the same `OnboardingScreenType.valueOf(actionLabel)`. The factory builds arguments with an `x3.BundleBuilder` that has `putInt`, `putOptionalInt`, `putString` and `build`. The host, `WalletOnStartOnboardingFragment`, now collects `OnboardingActionWatcher.nextActionFlow`, drops nulls and switches on `WalletOnboardingAction`. A page that still emits through the old analytics object never reaches that collector. The page has to call `OnboardingActionWatcher.handleAnalyticAction` from `onStart` and `handleNextAction` from `onNextClicked`. Both take `WalletOnboardingAction.valueOf(actionLabel)`.

Swapping enums keeps the label contract: `actionLabel` must still be the name of one of the enum constants. `valueOf` still throws `IllegalArgumentException` for any other string, including the empty default left after the null-arguments path. I need to confirm that `WalletOnboardingAction` has the constants the labels passed to `create` use. The host refers to FIRST_SCREEN, SECOND_SCREEN and THIRD_SCREEN. The failure report moves to `co.milavia.bricks.Assert.fail` with the same message, and the early return stays.

For the arguments I'm moving to the bricks `BundleBuilder`. Its API is `withInt`, `withString` and the `bundle` property, and it has no optional-int variant. Rather than wrapping the builder or adding a helper, I'll write the background id only when it is non-null, with an `apply` plus `let` inside the chain. That keeps the builder calls in one expression. When `backgroundResId` is null the key is simply absent. I still need to check that the reader in `onViewCreated` treats a missing `PARAM_IMAGE_BACKGROUND_RES_ID` as "no background" and not as 0 or an error. Whatever `putOptionalInt` did with a null value, the reader now has to cope with the key being absent.

One edge case is the watcher's flow semantics. `filterNotNull` in the host suggests a nullable state-like flow. If it is a StateFlow, tapping next twice on the same page, or coming back to a page, may not re-emit an equal value. That needs a look. Other call sites also have to move off the old analytics object. Tests should pin down several things. A `create` round trip should restore every argument, and the background key should be absent when null. `onStart` should report the page's action through the watcher. A next click on each page should produce the matching action the host uses for paging. Empty arguments should hit `Assert.fail` without crashing in `onViewCreated`.